Several test classes repeat the same startup sequence: start the game, wait for the sound question, answer it, skip the intro, reach the main menu. They also repeat raw itemData index arithmetic to check whether a menu entry is locked. This makes the tests noisy and drift-prone, so the shared harness should cover both.

Today startToMainMenu in the harness does everything in one go. Tests that need to seed records before the menus are built, such as the "ts" record or a score table, can't use it. TimeAttackTest, ResetRankingsTest, StartTest and SoundHarness each copy the startGame and waitFor steps themselves. Some copies also differ slightly: they wait on currentMenu == 0 without the menuIds[0] == 0 check. The lock check is written as itemData[649 + entry * 4 + 2] in several tests, and only LevelSelectTest wraps it in a helper, which lives in that test class.

I'll split startToMainMenu into two steps, one that stops at the sound question and one that answers it and goes on to the main menu. startToMainMenu then calls both, so its behaviour stays the same. The split point matters because the game reads its tables only after the question. I'll document that so tests know it is the moment to write records. SoundHarness answers with either soft key, so it only uses the first step. I'll move locked into the base harness so every subclass shares it. The existing tests should still pass with the same assertions.